The footprint goal of 50 is typed out by hand in several places: the cosmic bag's progress messages and the startup log line. If the goal changes, these messages drift out of sync with the real requirement. All of them should show the one real goal value.

Right now CosmicBagItem writes "/50 particles" into the cosmic-dust line and "/" + "50" + " footprints" into the lines for the other footprint types. The mod initializer also logs the number of footprints per type as a literal 50. None of these reads from the tracking logic, so a change to the requirement would leave the messages stating a stale number. I will reference a single goal constant on FootprintTracker, GOAL, from every one of these places. The tracker is the natural owner, because it is what counts progress. A separate constant local to the item class would only move the duplication elsewhere.

FootprintTracker itself needs a look, to make sure GOAL exists, is public and static, and is the value its completion checks really compare against. Otherwise the display could still disagree with the logic. The message text otherwise stays the same, and so do the formatting colours and the getOrDefault progress reads. A test should check that the bag's messages and the log line contain the value of GOAL, and that they follow it when it changes.